Auto-fitting text into its box is broken. Whatever the box or the text, the size search settles on the lowest value, one below the bottom of the range (for 5..400 it always gives 4), so fitted text, highlights included, comes out unreadably small. The fitted size should be the largest size at which the text, laid out in the available width, still fits inside the available space.

The binary search relies on onTestSize to say whether a candidate size fits. Today the probe re-spans the shared builder through createSpannableString at the suggested size. It then builds a StaticLayout with an alignment chosen from mGravity, but it ignores that layout and always returns 1. The search therefore treats every size as too big and walks down to the bottom of the range. The comment in binarySearch even records the result for 5..400 as 4. There is a second flaw: if mGravity matches none of the handled values, no layout is built at all, so the probe cannot measure anything.

I want the probe to actually measure. I will add a fallback branch that lays the text out with ALIGN_NORMAL for any other gravity. I will take the layout height as the bottom of rectf, and the widest of the line widths from getLineWidth as its right edge. The probe then returns -1 when availableSpace contains that rect and 1 otherwise. The search should then settle on the largest size that fits, and I will update its comment and the probe's doc to say so. Because rectf.right only grows with Math.max, I still need to check that rectf is reset before each probe, or one probe's width will leak into the next. A test should confirm that highlighted text lands at a readable size (at least 20) after a template, colour and shadow are applied, not at the range floor.